The columnist list presenter no longer matches the network layer: the API call for the columnist list now appears to yield a response whose body may be null, and the presenter's callback types disagree with it. The columnist page should compile and load again.

In pageLoaded, the presenter shows the loading state and calls serviceApi.getColumnistList(pagePosition). It enqueues a Callback<ModelListingColumnist> whose onFailure reports showFailedLoadData(-3L). Its onResponse reads response.body() into chunked and uses it only through chunked?.let. The same move to nullable model types shows up in other callers: the market-flash holders, the watchlist presenter and the new comment handler all use Callback<...?>. So getColumnistList probably now returns Call<ModelListingColumnist?>. Kotlin generics are invariant, so the old non-null callback no longer fits that call.

I will make the callback and both overrides use ModelListingColumnist? and not cast at the call site. That keeps the types honest about a possibly empty body. The body already goes through a safe-call, so the runtime logic does not need to change. A null body on a successful response just leaves that branch unhandled. Whether that should show an error instead still needs a look. A test should check two things: a failure still yields showFailedLoadData(-3L), and a successful response with a null body does not crash.